The form state and results models use field names that do not describe what they hold. On `ChoiceState` and `TextFieldState`, a parameter called `onValueChange` holds an element's id, not a callback. On `FormState`, `letterCode` holds a section element id. On `FormResultScore`, `subheading`, `dataValue`, `baselineValue` and `shouldAlert` describe presentation rather than score data. Anyone reading the results builders or the form-state builders has to trace each field to learn what it means.

Rename these fields so each says what it holds. Every score, baseline, flag and section must come out exactly as it does today.

The results helper builds a list of `FormResultScore` entries for each assessment part and wraps them in `FormResultsData`. The parts are symptom count, symptom severity with its sub-scores, the SAC total with orientation, memory, concentration and delayed recall, the neurological status and the balance errors. Each entry carries a label, the current score string, a baseline string and an alert boolean. The flag rules differ by part:
- Symptom, severity and balance entries flag when the sum is greater than an integer baseline.
- SAC sub-parts flag when the current value is below a non-null baseline.
- The SAC total flags when it is below the summed baseline components, with missing ones taken as zero.
- The neurological entry flags when the status equals `abnormal`.
Where no baseline exists, the baseline string falls back to `NO_SCORE_VALUE`.

The problem is only naming. `subheading` is really the title of a result section, `dataValue` is the score, `baselineValue` is the baseline score, and `shouldAlert` is a flag on the score rather than an instruction to show an alert. `FormResultsData.content` is specifically the list of result scores. The form-state builders are worse: `onValueChange = subFormElement.id` reads like a callback but passes an id, `formData` is the element itself, and `FormState` takes `sectionId`, `letterCode` and `sections` where the values are an id, a tag-like element id and a list of field states. I want the names to match the data:
- `sectionTitle`, `score`, `baselineScore` and `flagScore` on `FormResultScore`
- `formResultsScore` on `FormResultsData`
- `element` and `id` on the field states
- `id`, `tag` and `fields` on `FormState`

I could leave the models alone and document the odd names, or add aliases. Either way the confusing names stay at every call site, which is where people actually read them. A straight rename is mechanical, and because every construction already uses named arguments, each call site changes only in its argument names. Every condition and string template stays exactly as it is. I want to keep it that way: no touching the comparisons, the `?: NO_SCORE_VALUE` fallbacks, or the `is Int` checks, even where they look worth tidying.

The main risk is a positional call somewhere. All four `FormResultScore` fields except the flag are strings, so a positional call would not fail to compile if the order changed. I'll keep the declaration order the same, and still search for unnamed constructions. I also need to check whether these classes are serialized or parcelled by property name, for example for saved state or export. If they are, renaming properties changes the stored or sent keys and would need an annotation or a migration. I haven't confirmed that, so it needs a look.

Beyond this helper and the form-state builders, every reader of these models has to follow. That means the composables that render result rows and read `subheading`, `dataValue`, `baselineValue` and `shouldAlert`, anything iterating `content`, and the form UI reading `formData`, `onValueChange`, `sectionId`, `letterCode` or `sections`. The compiler will catch most of these. Reflection or string-keyed access would not be caught, so I'll search for the old names as plain text too.

For tests, the point is that behaviour is untouched. I'd pin one case per part:
- A symptom sum above an integer baseline flags; a sum equal to it does not.
- A non-integer baseline produces its string form and no flag.
- SAC sub-parts flag only when strictly below a present baseline and show `NO_SCORE_VALUE` when absent.
- The neurological entry flags only for the abnormal status.
- Balance formats both values over the total possible errors.

I'd also assert that the labels and score strings land in the right renamed fields, so a swapped field would be caught.